The schedule-cycle exception maintenance screen no longer lines up with the reorganised shared helper API that the other screens already use, such as the tools, memo and group maintenance screens. It still calls the old names for Julian-day conversion, back-key handling, screen init and pause handling, and for configuring and starting the image-selection request. The screen should be brought onto the same helper calls as the rest of the app. It must behave exactly as before, so the project builds consistently and future helper changes only need to be tracked in one place.

This activity leans on the shared helpers in several places. It converts "today" to a Julian day with `CalendarUtil.toJulianDay(Calendar.getInstance())` before opening the cycle-select dialog (twice) and the select dialog. It turns `state.getTotal()` back into a Calendar with `CalendarUtil.calendarFromJulian` so `CalendarUtils.formatDate` can show the next date. `dispatchKeyEvent` uses `CalendarUtil.handleKeyEvent`, where -1 means the key is consumed. `onCreate` gets a `CalendarEntry3` from `CalendarUtil.restoreState`, and `onPause` calls `CalendarUtil.saveState` with `dialogHelper` and `adBanner`. In two places it builds an `ImageSelectionRequest`, with action codes 6 and 7, and configures it through `setExceptionItem` and `startUp`.

The other screens have already moved to a reorganised split. Date conversion and key handling live on `DateUtil`: `toJulianDayNumber`, `julianToCalendar` and `handleBackKey`. Screen lifecycle lives on `CalendarUtil`: `initScreen` and `releaseScreen`. The request now uses entry-style setters plus `start`; the memo screen, for example, moves from `setMemoItem`/`startUp` to `setMemoEntry`/`start`. This activity is probably one of the stragglers still on the old names. I want it on the same calls so every screen shares one contract.

I could leave thin forwarding wrappers under the old names in the helpers so this file needs no edits. I'd rather not. Two names for one operation invite the copies to drift. The sibling screens have already committed to the new names, so the cleanest state is every caller using them. The edit is a rename at each call site, with arguments and their order kept as they are.

Behaviour must not shift, so a few things need checking:
- **Julian conversion.** The new `toJulianDayNumber` must give the same value for a given Calendar as the old conversion did. The day passed as the dialogs' reference date must not move by one.
- **Display path.** `julianToCalendar` feeding `formatDate` with mode 3 and both TRUE flags must render the next date identically.
- **Key handling.** `handleBackKey` must keep the -1 "consumed" convention, since `dispatchKeyEvent` checks exactly that. Here the input-field list passed is null, unlike the group screen, so the helper has to tolerate null there.
- **Restore.** The tools screen comments state that the restored value is non-null only when saved state came back. The null check on the restored `CalendarEntry3` when `onResume` binds it therefore keeps working.
- **Pause.** The tools screen notes that its progress dialog may still be null when `releaseScreen` runs. The same applies to `dialogHelper` here, and the helper presumably already copes with that.

Besides the call sites, the `DateUtil` import needs a look, in case this file did not reference that class before. `CalendarUtils` (plural), with `formatDate` and `getLineSeparator`, stays as it is. The exception listener wiring through `setExceptionListener(this)` is unchanged. I should also confirm that `setExceptionEntry` accepts the same state type as the old setter did. Other screens changing alongside this one should follow the same mapping, and I'll leave them to their own edits.

For tests, I'd pin a fixed Calendar to its expected Julian day number and round-trip it through `julianToCalendar`. That guards the dialog reference date and the next-date text. A key-event test should confirm that a consumed back key still makes `dispatchKeyEvent` return true. Another should restore from a saved bundle and from a null bundle, expecting a `CalendarEntry3` only in the first case. Finally, running both exception request paths (codes 6 and 7) should still deliver the result to the activity's exception listener after `start`.